The storage helper in app.storage is named FileUtils3. The trailing number tells a reader nothing, and call sites across the font, touch, effect and sticker screens read awkwardly. We want the class to carry a plain name, FileUtils, and every caller to use that name. This is a rename only. Existence checks and file deletion must behave as they do today, so the downloaded or not-downloaded status of materials does not change.

In this activity FileUtils3.exists decides three things. It picks between state 3 and state 2 for a font whose license check fails. It decides whether a font already on disk only needs its Resource record saved before progress is set to 100. And in the download onFinish callback it decides whether to call saveResource, which keeps a failed download from being recorded. The other screens, FontLoader, the touch and effect adapters, TouchDetailActivity and StickerDetailActivity, call the same exists and deleteFile helpers. The class is renamed in place rather than through a FileUtils subclass or a deprecated alias. A leftover alias would keep both names alive and the confusion with them. Because this is only a rename, each call keeps its exact arguments and conditions. I only swap the class reference and the import.

The edge case is a name clash. If any file that uses it also imports another class called FileUtils, for example from a third-party library, the new name becomes ambiguous and needs a fully qualified reference. That still needs a look across the project, along with reflection, ProGuard rules and any other reference to the old name. After the rename no FileUtils3 reference should remain. A test should pin down that FileUtils.exists returns true for an existing path and false for a missing one, and that deleteFile removes a file. Then the callers keep their present download-state behaviour.